The code that builds the vector icons (bolt, drop-down arrow, clock, edit, eco, developer board, fingerprint, speed and others) is hard to follow. The builder class, the solid fill brush, the "add a filled path" helper and the "finish the icon" call all have short, meaningless names, so every icon block reads as noise. Reviewers cannot tell what a call does without opening its definition. The wanted outcome is that these pieces carry names that say what they are, consistently across every screen. The icons must look and behave exactly as they do now.

Each icon getter in GpuScreens follows the same build-once pattern. It checks a cache field such as boltIconCache, arrowDropDownIconCache or accessTimeIconCache and returns the cached value if present. Otherwise it constructs a `qt1` with the icon name, 24-unit width, height and viewport, and the trailing 0L, 0, false, 96 arguments. It makes a `vo4` from ColorValue2.Service as the fill and builds the path, either through a path object or through a list of node objects. It then calls the static `qt1.Fragment(builder, nodes, fill, 1.0f, 2, 1.0f)` to attach that path, and calls `builder.Application()` to produce the ImageVector that gets cached and returned. ContentSwitchLambda, StatsOverlay and PerformancePanel repeat the same pattern in Java.

Nothing here is broken. The problem is that the names give no hint of their role. The class is an image-vector builder, `vo4` is a solid-colour brush, `Fragment` adds a filled path using default values for the remaining parameters, and `Application()` finishes the build. I want those roles in the names so the icon blocks read plainly: `ImageVectorBuilder`, `SolidColorBrush`, `addFilledPath$default` and `build()`.

I could add aliases or thin wrappers next to the old names, but that leaves two names for one thing, and the old ones keep showing up in new code. Renaming the declarations and updating every call site together is cleaner. The `$default` suffix matches how the helper is used: the caller passes only the leading arguments and lets the rest default. In Kotlin the name contains a `$`, so GpuScreens has to write it in backticks. The Java files can use it as is.

I am leaving the surrounding names alone on purpose. `me5.Activity`, `f41`, `ComposerUtil`, the path methods like Preference and Settings, and the node classes `xj3`, `ek3` and `tj3` are just as unclear, but renaming them belongs in a separate pass. The `fillType` locals also stay exactly as they are. Every literal argument keeps its value and position, including the 96 and the 2 whose meaning is unclear to me, so the icons come out identical.

The rename has to reach every use, not only the constructor calls. StatsOverlay casts a value to `vo4`, and that cast must become SolidColorBrush or the file will not compile. PerformancePanel builds a second brush, needleFill, from the same colour, and it needs the new type too. I will search the project for any remaining `qt1`, `vo4` or `qt1.Fragment` uses, including type checks, casts and fields typed with the old classes, because more files depend on these than the ones I have open.

Since behaviour must not change, compiling the whole project is the first check. A useful test would build a couple of these icons, for example Rounded.Bolt and Rounded.ArrowDropDown, and assert the name, the 24×24 size and viewport, and the single filled path with the expected brush colour. It should also call the getter twice and assert that the second call returns the same cached instance, which confirms the build-once caching still works after the rename.